When a user who has been banned since logging in opens the app, the welcome screen currently has no test for the ban case. It should show the ban message ("你因违规操作，已被禁止访问！") in its error panel. A retry tapped later with no network should then show the network error. Both paths need coverage so a banned user gets a clear reason rather than a generic failure.

The START-3 test in StartTest, failedStartShowsErrorPanel, only stops the server before opening WelcomeActivity. So it proves only that the network failure text "网络请求失败" appears in the dialog panel and again after a tap on the positive button. It never checks what happens when the server answers but refuses the user. I want the test to log in as bob, then set user "3"'s groupid to "5" in the fake server state. That mimics the admin ban from PEO-13. The test then expects the panel to be visible and to carry the ban message.

Stopping the server only after that first assertion lets one test cover both branches. The retry then hits a dead network and must swap the ban text for the network message. That pins down that the retry truly re-requests rather than just redisplaying the old reason. I still need to check that the fake server and the welcome flow handle groupid "5" this way. The fake server must report the ban, and the welcome flow must show its message text.